The main activity, and several classes around it, call library methods through short names such as a() and b() that say nothing about what they do. Tab switching, the runtime permission callbacks and fragment access to the host activity are all written this way. The code is hard to read and review, and it probably won't build against the real fragment, permission, chart and calendar libraries. Every call should use the library's own method names. Tab switching and permission handling must behave exactly as they do now.

When a tab changes, showFragment records currentTab. It opens a transaction through fragmentManager.a() and calls transaction.b(R.id.fragment_layout, fragment, tag) for the chosen tab. It sets searchMode and the search hint, then finishes with a bare transaction.b(). The three-argument b() can only mean replace, since each tab swaps one fragment into the same container under its own tag. The opening a() is beginTransaction. The no-argument b() at the end has to be a commit, but which one is unclear from the name alone.

The floor timer settles it. There the no-argument finishing call is a(), not b(), and it runs only when currentTab is 9 and isStateSaved is false. That is the guard plain commit() needs, because committing after state save throws. A different no-argument name on the same FragmentTransaction is most likely the other commit variant. So I'll map the timer's call to commit() and showFragment's to commitAllowingStateLoss(). The part of showFragment I'm changing doesn't check isStateSaved, so commitAllowingStateLoss also matches how the method is called now. I won't switch showFragment to plain commit(). That would need a state check that isn't there and could throw on a late tab switch. It would be a change in behaviour, not a rename.

The two permission callbacks are b(int, List<String>) and a(int, List<String>), both marked @Override, inside a class that implements EasyPermissions.PermissionCallbacks. The one that runs AppLogger.getInstance().init() is clearly the granted callback. The empty one is the denied callback. I'll rename them onPermissionsGranted and onPermissionsDenied so they match the interface. With @Override in place, the compiler will tell me if either name is wrong, which is the check I want. The bodies stay the same.

Nothing else in showFragment changes. The tab-9 branch still chooses floorFragment or floorEmptyFragment based on FloormapFragment.isReady. As the comment says, that check happens only on entering the tab, because of the early return for the same tab. Tab 12 still sets SEARCH_NONE and an empty hint, and every other case keeps its search mode and hint string. The tags ("mainFrg", "floorFrg", "automationFrg" and the rest) stay exactly as they are, because other code probably looks fragments up by tag. setEditMode(false) still runs after the transaction.

The same renaming has to happen in the surrounding classes, or the project stays inconsistent. The floor timer needs beginTransaction, replace and commit. DeviceListFragment's e() becomes getActivity(), including the null check in refreshWithFilter. The message handler's w() lookup becomes getResources(). The chart value and axis formatters need to implement IValueFormatter and IAxisValueFormatter with getFormattedValue, taking Entry, AxisBase and ViewPortHandler. The gateway values callback takes a List<Entry>. The calendar week view takes a Calendar and uses isCurrentDay() and getDay(). Other files probably use the same short names and still need checking. A build against the real libraries is the practical way to find what's left.

A test should pin down that choosing each tab number leaves the fragment with the expected tag in R.id.fragment_layout, along with the matching searchMode and hint. Tab 12 should show an empty hint. A tab switch after onSaveInstanceState should not throw. When FloormapFragment.isReady is false, tab 9 should show floorEmptyFrg. A granted permission result should call AppLogger init, and a denied result should do nothing.